This screen's code, along with several other download and confirmation flows, no longer builds against the shared dialog helpers. Calls to the view model's loading dialog each use their own argument names for the message and the "can't be cancelled" flag, and tip dialogs are given their confirm action in a way that no longer matches. The countdown text also has a seconds template that the compiler rejects. I want these call sites to compile again with no change in behaviour: loading and progress dialogs stay non-cancellable, confirm actions still run, and the time text reads the same.

In VideoScrollerIVM the exchange flow opens a loading dialog with `isDismissOnBackPressed = false`. Both download paths, `downLoadVideo` and `downLoadVideoPublish`, pass `msg = "正在下载视频"` and then show the dialog again with the percent on each Progress status. The picture tip dialog's confirm action goes through `setOkListener { ... }`. In the seconds formatter, one branch writes `"0$it秒"`. Kotlin reads `秒` as a letter, so this parses as a reference to `it秒` and not `it`. The other branch already uses `"${it}秒"`.

The cause is drift between callers and the helper API. Across this screen and the sibling screens the same idea appears as `msg`, `cancelable`, `canCancel` and `isDismissOnBackPressed`. Every one of those sibling call sites is being moved to `title` and `cancel`, and their listeners to an `okListener` property. So the current helper signature is probably `showDialog(title, cancel)`, and the dialogs probably expose `okListener` as a property. I'll check both in the base classes before I edit. I'm fixing the callers, not adding overloads or alias parameters to `showDialog`. Aliases would keep four names for one flag alive, and the next caller would just pick another one.

The behaviour has to stay the same. Every dialog here stays non-cancellable, so a download can't be left with a dismissed dialog while progress keeps arriving. The percent text still truncates with `toInt()` and falls back to 0 when progress is null. On confirm, the tip dialog's lambda still hides the price, sets the label to "下载" and reports `EXCHANGE_VIDEO`. Only the way it is attached changes. For the seconds string, wrapping `it` in braces keeps the zero-padding for values below 10.

Other callers need the same edits: PdfDetailFragment, MyVideoSearchIVM, ReportFragment, EveryDayWordsListIVM and the TikTok dialog handlers. A test should pin down the time text, for example that 65 seconds formats the seconds part as "05秒". It should also check that the progress dialog text is "0%" when progress is null, and that the confirm listener still switches the item to the downloaded state.